The field binding classes, such as the video, time, rating and matrix form bindings, look up their child views through the project's own ViewFinder helper in app.views. We want them to use the standard AndroidX view binding lookup instead, so that they follow the usual view binding pattern and no longer depend on a project-specific helper for something the library already provides. Behaviour must not change. Each binding still finds the same views by the same IDs, bails out through the same missing-ID path when a view is absent, and casts to the same types.

Right now, in VideoFormBinding's bind method, each child is fetched with ViewFinder.findChildViewById(rootView, id). That covers err_lay, the footer and header includes, the new-field-before and new-field-after layouts, the TouchyWebView under videoview, and vlay. Each result is null-checked, and a null does a break out of the labelled missingId block. TimeFieldBinding, RatingFormBinding and MatrixFormBinding follow the same shape. The only piece that ties the lookup to the ViewFinder helper is its import and its static call.

The fix is a direct substitution. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method has the same name and parameter order, so every cast, null check, break and nested bind call (ErrorMessageBinding.bind, FieldHeaderBinding.bind) stays exactly as it is. I considered keeping ViewFinder and having it delegate to ViewBindings, but that leaves an extra layer and an extra dependency in every binding for no gain. Rewriting the lookups as plain rootView.findViewById is another option, but it would drift from the library's lookup semantics. Those semantics probably include handling views inside included layouts, and that needs a look before relying on either behaviour.

The casts are where things can break. The videoview ID must resolve to a TouchyWebView, time_btn to a RelativeLayout, and in the rating binding, starLay and starlay are distinct constants. None of that changes here, but a mismatch would still surface as a ClassCastException rather than a missing-ID error. The swap also needs the viewbinding library on the module's dependency list, and that needs checking in the build configuration. Every binding class that imports ViewFinder has to move over together. Whether ViewFinder can then be deleted depends on whether anything else still calls it, which I still need to check.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also confirm that a layout missing one ID throws the same missing-ID failure, naming that ID, as before.